When a loaded interstitial ad fails to show, the caller of showInterstitial is never told the ad is finished, so the app can stall waiting. The spent ad also stays marked as loaded. A failed show should drop the ad and let the caller carry on, as a close does.

The FullScreenContentCallback in InterstitialRuleBase overrides onAdShowedFullScreenContent to forward onShowed. It has no override for onAdFailedToShowFullScreenContent. So when the SDK reports that a loaded ad cannot be shown, nothing reaches our callback. The caller's continuation never runs. rule.ad keeps pointing at an ad that can't be shown again, so the rule still reports isLoaded and will try it again. The fix is to override the failure callback, call super, clear rule.ad and fire callback?.onClosed(). I'm reusing onClosed rather than adding a separate failure path because the caller should go on exactly as after a dismiss. That keeps other code from having to handle a new outcome.

The failure can arrive asynchronously, after show() returns. The test needs to cover that case. It should use a fake InterstitialAd whose show posts the failure to the main looper. Then, after idling, it should check that the finish lambda ran exactly once and that rule.isLoaded() is false.